On a client's home screen, the projects entry point (tvProjects) does nothing when tapped. That leaves no way from the home to reach the project list, the check-past-projects link, or the services/categories a client's home offers. A user who lands on the home after signing in cannot get to their ongoing and past projects without some other route. Tapping the projects entry should bring up the projects/services view. From there the user should be able to open past and current projects, which are still split into ongoing and past and sorted most recent first. This matters because the home screen is where clients start.

Today the test for ongoing and past projects skips the home entirely. It seeds requests for 201 Movers, 202 Plumbers and 203 Home Inspectors. It then stores the projects through a helper that mimics how the app saves them, and builds PastCurrentProjectTabActivity directly with no intent. That proves the list is split and sorted, but it doesn't prove a client can reach the screen. In NewHomeFragment, tvProjects has no click listener, so from the home there is in fact no way to get there. The fix is to wire tvProjects so the fragment's nav controller navigates to R.id.homeFragment. HomeFragment already hosts the projects and services content.

I could give tvProjects its own activity launch or a new screen, but HomeFragment is already a nav destination and already carries tvCheckPastProjects and rvCategoryList. Navigating inside the existing NavHostFragment keeps the bottom navigation and back stack consistent. It also means the vendor flow can share the same route. That lets me drop the direct-construction shortcuts from the tests.

The test should follow a real user's path. It builds HomeActivity and clicks tvProjects. It then waits until the nav host's primary navigation fragment is a HomeFragment and waits for tvCheckPastProjects to be shown before clicking it. Next it takes the next started intent from the home and asserts the intent's component is PastCurrentProjectTabActivity. It builds that activity from the captured intent, so any extras the real opener passes are carried along. The existing assertions stay: two items in rvProjects with Home Inspectors first. Navigation and data loading are asynchronous, so the navigation and the list loading go through await rather than assuming a synchronous fragment transaction.

The saveProjectsAsTheAppDoes step should no longer be needed. Opening the screen from the home should load the projects through the normal path, but I still need to confirm the loading happens on that route and not only in the helper. The vendor test's clientCategory should go the same way: reach the category through rvCategoryList on HomeFragment, matching by getPreferredCategories, instead of calling the repository. The settings test should reach DravoLorActivity through the home's profile icon. The class comments get updated to cover this work alongside the earlier areas.